When a book search turns up the "猜你喜欢" ("you may like") books above the results, tapping one of those suggested books, such as 铁甲少年, does not open its book details page the way a normal result does. Tapping a suggested book should open that book's detail page, so readers can act on the suggestions the search offers them.

The search screen, BookSearchActivity, shows results in act_book_search_result_list. When the search is run, a "猜你喜欢" block of suggested books appears above the results. Ordinary results probably already start BookDetailsActivity when tapped, but the suggested entries probably have no click handling, or a handler that never builds the details intent. I need to trace how that block's adapter or item layout binds its rows. Then I reuse the path that ordinary results take into BookDetailsActivity, so the book id travels the same way and I add no second route.

The test types "星" into layout_actionbar_search_txt_new and clicks layout_actionbar_search_iv. It waits until the laid-out texts show "猜你喜欢||铁甲少年|领取|", so the suggestion row is there before it is tapped. It then taps 铁甲少年 in the result list and builds the next started activity. It checks that the details page shows the author text "韩山". That pins down both that an intent is fired and that it carries the right book. I keep the setup in a helper so other tests of the suggested books can reuse it. The server fixtures may need the suggested-books response and the details for that book, which is worth checking.